The ER attribute filter does not compile. It refers to the nested filter interface of UModelElement with a dollar-sign binary name, both in its import and in its implements clause, and javac does not accept that in source. The class should build cleanly and still select only ERAttribute elements.

ERAttributeFilter imports UModelElement$ModelFilter and implements it under that name. That spelling is the JVM binary name of a member type, not a name javac resolves in source. UModelElement declares ModelFilter as a nested interface with a single method, isTarget(UModelElement). In source it has to be written as UModelElement.ModelFilter. I would import the nested type by its dotted canonical name and implement UModelElement.ModelFilter. An alternative is to keep only the outer import and qualify the name at each use. Either compiles, and the class body stays as it is.

The isTarget logic that checks for ERAttribute does not change, so behaviour should be identical. Other filters in the project probably use the same dollar form and need the same fix, so I should search for it. A test should pin down that the class compiles and that isTarget returns true for an ERAttribute and false for any other UModelElement.